The master-data sync screen has two problems. If I press back while it is still polling, the polling keeps going, and a little later the app opens the front page anyway, even though I already left. And when the server takes the time-values request but never answers, the configuration warning that should appear after three minutes never shows, so the user waits with no way forward. Leaving the screen should stop all of its background work. The warning should reliably show once three minutes pass without an answer, provided the master tables already exist.

In `Activity_SyncMasterData`, `onBackPressed` only calls super and `finish()`. `MyTimer` is never cancelled, so its task probably keeps firing and can still start the front page. I will cancel `MyTimer` in `onBackPressed` and also in `onDestroy`, so any path that ends the screen stops the polling. When `CheckAppInitialized` fails, the screen shows a toast but carries on, so I will also `finish()` and return there.

The three-minute check has a real bug. `(FlagCheckIfMasterTablesAreCreated = false)` assigns instead of compares, so the whole condition is always false and the warning can never appear. It also measures from `SyncMasterDataObj.MastLastTimeValueCheckStartTime` rather than the activity's own field of the same name. The fix is to compare with `== false` and use the activity's `MastLastTimeValueCheckStartTime`, which holds the time this screen sent the request. The `setVisibility` call probably runs on the timer's thread, so I will post it through `runOnUiThread`. The flag is still set before the post, so the warning is raised only once.

For tests, the back case uses the existing `withoutAnswer` helper, presses back, waits past a few polling ticks, and idles the main looper. It then asserts that no activity was started. For the warning, I register a user and insert one row each into TAGNAMES, APPRESOURCES, APPMASTERSYNC and DASHBOARDICONS, probably enough for `CheckIfMasterTablesAreCreated` to pass. I set `checkMastertime`, stop the web server, and hold a silent `ServerSocket` on 443 so the request hangs. Then I push the activity's start time back three minutes and wait for the warning to become visible. Both tests restart the web server in `finally`.